The doc comments in LiveTest tag each live-class scenario with a code from V1 to V6, and the class comment says it covers "Live classes (V1-V6)". Nothing a reader of the test file can find says what those codes mean. The codes also tie the comments to one particular way of numbering the scenarios, so they go stale as soon as tests are added, reordered or renumbered. Each comment should describe its scenario in plain words that stand on their own. The descriptions of behaviour should stay as they are, so the tests keep documenting what they check.

Right now every test in LiveTest has a Javadoc comment that opens with a label. studentJoinsLiveClass and studentTurnsOffTheMicTheCoachTurnedOn are "V1", chatsInTheLiveRoom is "V2", coachSignsInAndOut is "V3", coachTeachesLiveClass is "V4", inspectorSupervisesLiveClass is "V5" and discussesAfterClass is "V6". The class comment gives the range "(V1-V6)". The rest of each comment already describes the scenario fully: who acts, what they do, and what the test expects, such as MUTE_ALL, the mention dot, or the course fee on ending.

The trouble is that the labels point at a numbering scheme kept somewhere outside this file. I'm not going to assume where it lives, and a reader of the test shouldn't have to know either. Two tests share V1, so the labels don't even identify a test uniquely. A new live scenario would force someone to extend the range or invent a V7. The other changes made along with this one probably drop the same kind of labels elsewhere, which is another reason to stop depending on them here.

One option is to keep the codes and explain them somewhere, or to turn them into something structured like a test annotation or a naming prefix. Both would just keep an outside index that the descriptions already make unnecessary. The lightest fix is to delete the "Vn: " prefix and the parenthetical range and leave every remaining word alone. Once the prefix is gone, each comment should start with a capital letter so it still reads as a sentence: "A student enters…", "The coach lifts…", "The room's chat…" and so on.

Edge cases are small. Any phrasing that made sense only next to the label has to read cleanly without it. I should not change the method names, the assertions or the helpers such as studentInRoom, coachClass, inspectorList and lastCommand, because the behaviour under test stays exactly the same. I also want to search the rest of the project for other "V1"–"V6" references that hold the same meaning, so the cleanup is consistent.

No new test is needed, since only comments change. The existing tests should compile and pass unchanged, and that confirms nothing but documentation was touched.